The edit-magazine screen's binding implementation still refers to its included paid-items layout by an old field name, while the rest of the binding code now expects a different one. As a result the project does not build cleanly, and the paid-items section of the edit-magazine screen cannot be bound. I want that section to keep working exactly as before: same visibility, same magazine and view-model data, same lifecycle and rebind behaviour. This belongs to a wider cleanup that makes binding classes match the names and API shape the rest of the app expects.

Right now ActivityEditMagazineBindingImpl treats the included paid-items layout as `includePaidItems` everywhere. The constructor registers it with setContainedBinding. hasPendingBindings checks it after the toolbar. invalidateAll invalidates it. setLifecycleOwner forwards the owner to it. executeBindings uses it in four places: it casts it to IncludeEditMagazinePaidItemsBindingImpl to push the magazine, sets its root visibility from layoutVisible under the 12304L dirty mask, casts it again to push paidViewModel under 12544L, and finally runs executeBindingsOn on it.

The problem is naming. The included binding is probably declared in the abstract ActivityEditMagazineBinding under the name `paidItemsWrapper`, so the implementation's references to `includePaidItems` no longer resolve. I need to confirm that declaration and its constructor parameter. The same effort is under way across other bindings: ActivityLoginBinding, ActivityPagerNoteListBinding, ActivityMagazineNoteSortBinding, ActivityViolationReportBinding and FragmentPurchasedNoteBinding are moving their public view-model field to `mViewModel` and gaining an abstract setViewModel plus a getter. MagazineDetailHeaderBinding keeps its `viewModel` field but gains the abstract setter. For this file, though, the only fix needed is the field reference.

I could keep the old name in the base class, or add a second field aliasing the same binding. I am rejecting both. The layout id and whatever activity code reaches into this binding probably already use the new name. An alias would mean two fields that can drift apart, and only one of them would be registered as contained, which would break pending-binding and lifecycle propagation for whoever used the other one. A straight rename of every reference keeps a single source of truth.

The risk is missing one of the eight references. A leftover in hasPendingBindings or setLifecycleOwner would still compile if both names existed, and it would quietly stop rebinding or stop LiveData observation in the included layout. So I will update every use, including the two casts. The casts to IncludeEditMagazinePaidItemsBindingImpl, the dirty-flag masks, and the toolbar handling all stay as they are. Nothing about ordering changes either: the toolbar is still checked and executed before the paid-items binding. I should also search the edit-magazine activity, and anything else, for lingering `includePaidItems` accesses.

Testing starts with the module compiling. Beyond that, a test on the edit-magazine screen should pin down several behaviours. The paid-items section's root visibility follows layoutVisible. The included binding receives the current magazine and the paid view model after executePendingBindings. Setting a lifecycle owner on the outer binding reaches the included one. Invalidating the outer binding makes the included one report pending bindings again.